ImeActionHandler reports unset properties (keyboardActions, focusManager) through the Kotlin runtime's Intrinsics helper. These uninitialized-property failures should go through the project's own shared check helper, as other classes are moving to, so they are raised consistently without this runtime dependency.

Right now, when keyboardActions is read before it is assigned, ImeActionHandler calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then does `throw null`. The same pattern guards focusManager on the two branches that call moveFocus(1) and moveFocus(2), one of them for imeAction 5. The behaviour is fine. The problem is the dependency on the Kotlin Intrinsics class for something the project is centralising elsewhere.

I'll route each of these sites through the shared Checks helper. I'll pass the same property name strings and keep the trailing `throw null`, because the compiler still needs a terminating statement after a call it can't see never returns. I won't rewrite the guards into a different shape, since only the reporting call is at issue.

Sibling classes use differently named helpers. I still need to check that the one I call exists and throws an exception carrying the name.

A test should read keyboardActions unset, and trigger both focus-moving actions with no focusManager. Each should throw with the right property name.